The installer's exit method is called by different names in different places. It shows up as Installer.c, exitInstaller and exit, and the cancel paths don't read as the same operation. I want one clearly named exit call used consistently, so the dialogs and the step code are easier to follow and maintain.

In this dialog, the cancel button hides the dialog and calls Installer.c(0). It then sleeps for half a second and ignores any exception. Two comments name that same call. One of them, in windowClosing, notes that closing the window only hides the dialog and never exits. The name c says nothing about what the method does. Other files that go with this change use exitInstaller or exit for what is evidently the same action, and they are being moved to exitWith. So this file has to follow, or it will reference a name that no longer exists.

The rename is purely mechanical. The argument 0 stays, the order of hide, then exit, then sleep stays, and the windowClosing behaviour stays. I'm also updating both comments so they name the new method. I need to check that nothing else in the project still calls c, exitInstaller or exit on Installer. A compile of the whole project pins this down. A behavioural check should confirm that cancel still ends the installer with status 0.